The Settings, Health Connect import and cloud backup tests each define their own private helper for waiting until a view model's background work settles, and the helpers disagree. The Settings one idles the main looper inside compose.waitUntil. The other two sleep and call waitForIdle in a bounded loop. That duplication means any change to how the tests wait has to be made three times, and they can drift apart. I want one shared wait, used the same way by all of these tests, that lets real time pass for work that hops off the main thread.

Right now SettingsScreenTest waits through a private await that calls compose.waitUntil with a 10_000 ms budget and runs shadowOf(Looper.getMainLooper()).idle() before each check of the condition. HealthConnectImportTest and CloudBackupSettingsTest each have their own await instead. Theirs loops up to 500 times, sleeping 10 ms and calling compose.waitForIdle between checks, and fails with org.junit.Assert.fail("Timed out"). All three exist for the same reason. The view models' coroutines bounce between the main looper and Room's, DataStore's or Drive's threads, so a test has to let real time pass and drain the main looper before the state it asserts on appears.

I'll put a single awaitState(compose, condition) on the existing AppStart test host object, next to step, and use the loop form the two cloud and health tests already share. It checks the condition, sleeps 10 ms, and calls waitForIdle, up to 500 rounds, then throws AssertionError("Timed out"). I'm not keeping the Settings variant. Idling the looper by hand through shadowOf inside waitUntil is a second way to do the same job, and as far as I can tell waitForIdle already drains the main looper under Robolectric. That probably holds, but I should confirm the Settings tests still pass without the explicit shadow idle. With the helper gone, the Looper and shadowOf imports in SettingsScreenTest can go, and so can the fail imports in the other two tests.

In SettingsScreenTest, awaitPref now forwards to the shared helper, and the two profile checks call it directly: one waits for "Anna" to exist, the other waits for her to be gone after delete. openSettings keeps its own waitUntil on the "Settings" text. That check is about UI nodes, not background state, so I'm leaving it alone.

Each condition is checked once before any sleep, so a state that is already true returns at once. Conditions that call runBlocking on the repository or DataStore run on the test thread, and they did before as well. No new test is needed. The existing Settings, Health Connect and cloud backup tests already exercise every call site, and they should keep passing, with timeouts still showing up as assertion failures.